The Part 07 job tests cover only the project window's copy command, so two behaviours have no test. In the unit browser, if only the empty root row is checked, the print command should quietly do nothing: no file prompt, no other window, and the checkbox left as it is. In a tree's find popup, pressing Enter on text with spaces around it, closing the popup and opening it again should show the same text, trimmed. Both are easy to break without anyone noticing, and a hanging file chooser would freeze the whole test run.

Today the Part 07 test class checks the copy command and the pair matching rule, and nothing else. I want to add two tests that drive real windows through `Launcher.open` on the event thread, the same way the existing tests do. For that I need two small helpers. The first collects every component of a given type by walking a container tree recursively. The second counts the windows from `Window.getWindows()` that are currently showing. The class javadoc should also list the new print and find jobs.

For the print test, I open `BrowserFrame2` and take its table through `BrowserFrame2.getTable`. Then I send a `MOUSE_PRESSED` event a couple of pixels inside cell (0,0), which should tick the checkbox, and I assert that the value there is `Boolean.TRUE`. From the test name I take that row 0 is the empty root. I find the print button by searching the frame's content pane for an `AbstractButton` whose action is a `PrintAction3`, rather than relying on a fixed component index. I record the number of showing windows, call `doClick`, and assert two things: the count has not changed, and the cell is still checked. Counting windows is crude, but it catches any file chooser or message dialog without needing a hook into how the action chooses a file.

One edge case matters here. If the action did open a modal file chooser, `doClick` would block inside `invokeAndWait`, and the window-count check would never run. The class-level 60-second timeout with `SEPARATE_THREAD` is what turns that hang into a failure, so I keep that annotation and do not override it per test.

For the find test, I open `GroupAssignmentWindow` and pick the showing `JFrame`. I locate the panel by looking for a `JComponent` whose action map contains `findInTree`. Calling that action with the command "find" should open a popup dialog. I take the first showing `JDialog` and its first `JTextField`, and assert that the field starts empty. Next I set the text to "  no such node  " and call `postActionEvent` to act like Enter. Because the text matches no node, the test also covers the no-match path, which must neither throw nor lose the text. I close the popup through the field's own `findInTree` action with the command "close" and assert that the popup is hidden. Then I invoke "find" again and expect the same field to read "no such node", with no leading or trailing spaces.

That last assertion depends on the popup and its field being reused between opens. If the code built a new dialog each time, my reference to `field` would be stale. It is probably reused, but I still need to check how the popup is created. Another weak point is that the first showing `JDialog` is chosen by position in the window list. A dialog left open by another test could be picked instead, so this relies on `WindowTests` cleaning up between tests, which still needs a look.

What the tests should pin down is the behaviour users can see. Print with only the empty root checked opens no window and leaves the check state unchanged. The find text entered with Enter survives a close and reopen, trimmed. Whether production code has to change for these to pass is something I still need to confirm by running them against the current actions.